The after-call screen's click handlers refer directly to the add-contact and contact-history activity classes. That means the screen can't compile unless those screens' classes are in the build. The button that adds or edits a contact should behave exactly as it does now, but the screen should build on its own.

In ClickListener, case 0 builds an Intent from the fragment's activity with ActivityAddContact.class. It then adds "selectedContact" and "isUpdate" when a contact is known, and otherwise offers a new contact with the number as MOBILE. That class reference, along with its import, is the only thing tying this file to the add-contact screen at compile time. I'll build the Intent with setClassName on the fully qualified name "com.zentarel.phonecontact.phonebook.dialer.Activities.ActivityAddContact" and drop the import. The extras stay the same. I'm using the same approach in ContactActionListener for ActivityContactHistory, so both buttons are handled consistently.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, this compiles fine and then fails at runtime with ActivityNotFoundException. A comment at each site names the target class. A test should launch case 0 with and without a contact, confirm the component resolves, and check that both extras are passed through.